The script callbacks that the player exposes to QuickJS are hard to read and maintain. They implement an interface named `m_2` through a method called `a`, read arguments with a helper whose name says nothing about JavaScript, and measure strings through an unclear helper in a gson stream package. Anyone adding or auditing a callback has to guess what these names mean. The callback classes should present a readable contract: a clearly named callback interface, an `invoke` entry point, a clearly named argument reader and a plainly named length helper. Behaviour must stay exactly the same.

Right now JsScriptPlay$3 implements `m_2` and overrides `a(JSArray)`. It reads the first argument with `PlayerHelper.getString(array, 0)` and later takes the input's length through `_u6dfu6e1u6e8u6e7u6e1._۠۟ۤ۟`, imported from `com.google.gson.stream`. The class comment describes a callback that takes one argument and returns a string or null. None of these names say that, so reading the class means looking up each helper. Sibling callbacks $8, $9, $13 and $14 use the same interface, method and argument reader, and $9 and $13 also use the same length helper, so they all share the problem.

I'm renaming rather than wrapping. I could add a readable adapter over `m_2` and keep `a`, but then two names would exist for one contract, and every callback would still show the old one. So `m_2` becomes `com.quickjs.JavaCallback`, `a` becomes `invoke`, `getString` becomes `getJsString`, and the length helper becomes `lengthOf` on `_u6e1u6e3u6e5` in `androidx.lifecycle.runtime`. The `Long.decode` call in the constructor's state machine is also pointed at a different decoding helper. It still gets the same literal argument, and whatever comes out is only printed. These renames only hold if the QuickJS binding calls `invoke` where it used to call `a`. That binding and every other caller of the old names still need a look, and the other callback classes have to switch in the same change, or the build breaks.

Nothing about behaviour should change. A null or empty first argument must still give null, and the digest walk must still start at index 0 on every call. A test should call `invoke` on a `JSArray` with a normal string, an empty string and no argument, then compare the outputs with the old results. It should run the same checks on $9, $13 and $14 for the Base64, JSON-object and JSON-array cases.